After a configuration change or process death recreates the avatar-editing bottom sheet, the chosen image is no longer delivered. The callback lives only in a field and is lost. When the sheet is hosted by a fragment that handles the callback, the picked Uri should still reach it after recreation.

EditAvatarBottomSheetFragment gets its OnDialogCallBack<Uri> through getInstance and stores it in the callBack field, as the Javadoc says, not in the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor, so callBack is null. Any later use of it either does nothing or fails, probably with a NullPointerException, depending on how the result path checks it. A listener can't go in a Bundle, and moving the callback into the fragment-scoped ViewModel would be more work than this needs. The usual Android way is to look the listener up from the host.

So in onCreate, if callBack is still null and getParentFragment() is an OnDialogCallBack, I cast it and use it. The cast is unchecked because of generics. If the parent uses a different type parameter, it fails later, so hosts must implement OnDialogCallBack<Uri>. A callback passed through getInstance still takes priority. When the host is an Activity or a non-implementing parent, callBack stays null, so the code that uses it probably still needs a null check. I'll update the Javadoc to describe the fallback. A test should recreate the sheet under an implementing parent fragment and check that the parent receives the Uri.